In the visit chart screen's rendering code, the array of salesperson names read from customerVisitCount is called `stuff`, and the list built from it for the line chart is called `stuff31`. These names say nothing about what the values are, even though the same array drives the bar chart labels, the label rotation choice, and the lookups into salespersonDailyVisits. Rename both so a reader can see they hold salesperson names and the line chart's legend. Nothing should change for users: the same charts, labels, rotation and failure behaviour as today.

The render method reads customerVisitCount into a String array named `stuff`. It fills it with each entry's "name" and sizes `data12` and `data13` from its length. It checks that length to decide whether to style and fill the bar chart, and uses "more than three" to rotate the x-axis labels to -90 or keep them at 0. It passes the array as the bar chart labels. Later it loops over the same array to build `stuff31`, the legend list for `buildLineData`. On each pass it looks up `perSales.getJSONObject` by the name. That lookup throws JSONException when a name is missing from salespersonDailyVisits, and the exception ends the whole render. The comments already state this. The name `stuff` hides the fact that the array is the link between the two JSON sections. `stuff31` looks like a leftover number and does not say it is a legend.

I am renaming `stuff` to `salespersonNames` and `stuff31` to `salespersonLegend`. Both are locals, so the change stays inside this method. The neighbouring `data12`, `data13`, `legend1` and `data3` are just as vague, but I am leaving them alone to keep this change small and focused on the identifier that ties the sections together. I am also not changing the missing-name behaviour. A rename should not change control flow, and the existing comments keep that behaviour visible for a separate decision.

The care needed is in catching every use of the array. That covers the two float array sizes, the name assignment in the fill loop, the empty check, the rotation threshold, the bar chart call, the loop bound, the legend add, and the key used in the daily-visits lookup. A missed reference would fail to compile rather than misbehave, so the compiler is a solid check. I should probably also search the class for any other `stuff` that might be a field with the same name. Shadowing could let a missed reference compile silently against the wrong variable.

Tests should show that nothing changed. With an empty customerVisitCount, the bar chart is not touched. With three names the labels stay at 0 degrees, and with four they rotate to -90. The bar labels and line legend show the names in their JSON order. A name missing from salespersonDailyVisits still stops the render as before.